The classes around the delayed result post do not build, because their constructors call super() after assigning fields. The result handler also forces every incoming value to be a ResultValue. Results should build and be passed on whatever their type.

Right now the constructors of DelayedPost and ResultHandler run the null check, assign their fields and only then call super(). Java requires an explicit super() to be the first statement, so this does not compile. The superclass call is implicit anyway, so I will simply drop the trailing super() in both. I will not move it to the top, because an explicit no-argument call adds nothing.

ResultHandler.apply also casts its argument to ResultValue before wrapping it in a DelayedPost, and DelayedPost stores it as a ResultValue. Neither class uses anything specific to that type; the value is only held and forwarded through SendCmdMsgAction. So I will widen the public result field and the constructor parameter to Object and remove the cast. That way a value of another type can no longer fail at the cast. Anything that reads DelayedPost.result may have relied on the narrower type, so its readers still need a look. A test should send a value that is not a ResultValue through ResultHandler and check that the same object reaches the delayed post. It should also check that a null owner is still rejected.